AvatarCatalog builds its lazily created default style through `io.sentry.config.a_2.K`, an unclear helper in the error-reporting library's config package. A UI catalog should not depend on that package for plain lazy initialisation. It should use the standard Kotlin lazy facility directly, so the code is readable and not tied to the error-reporting library.

In its static setup, AvatarCatalog assigns `defaultStyle` from `a_2.K(new ValueSupplier(19))`, which is imported from `io.sentry.config`. The field is clearly meant to be a lazily computed value supplied by `ValueSupplier(19)`. Other classes make the same call, and there it is assigned to fields typed `kotlin.Lazy`. Routing basic lazy creation through an error-reporting config class is confusing. It also couples unrelated UI code to that dependency.

I'll replace the call with `kotlin.LazyKt.lazy`, passing the same supplier, and swap the import. The supplier id stays 19, so the same style is produced. The call sites of `a_2.K` in Icons, LazyHolder, TimeoutConfig and TraktSyncWorker need the same change. Other members of `a_2` are also used elsewhere, and each needs its proper target. For example, some call sites format timestamps through `a_2`, and they should use DateUtils instead. A test should check that `defaultStyle` is not computed until first access and that it returns the value from `ValueSupplier(19)`.